In CacheStore.getDailyGameData, the local variable that holds the cached JSON list of games for a given day is named dateDaysAgo. The name suggests it holds a date, when it actually holds serialized game data, which makes the lookup loop harder to follow. Rename it so the name says what it holds, with no change in behavior.

The method reads the KEY_DAILY_GAME_CACHED_TOTAL_DATA string from preferences. It starts at i = 0 and calls optString on a JSONObject with AppUtils.getDateDaysAgo(i) as the key, incrementing i while the result is empty and i < 300. It then reads the value for that key once more and hands it to Gson as a List<GameData>, returning the first element or null. The value being looked up is the key, which really is a date. The variable, though, stores the JSON for that day's games. Calling it dateDaysAgo mixes up the key with the value, and it also looks too much like the AppUtils.getDateDaysAgo call right next to it. I'm renaming it to dayGamesJson, which says what it holds: JSON of a day's games.

This is a pure rename across the declaration, the assignments before, inside and after the loop, the loop condition, and the Gson.fromJson argument. The loop bounds stay as they are. So do the re-read after the loop, the repeated JSONObject parsing, and the null/empty handling; tidying those is outside this change. The variable is local, so nothing else in the project references it. No new test is needed. Any existing behavior stays the same, including returning null when no key matches within the 300 steps.